The notification helper does not work as it stands. It holds a compat notification builder and calls it through methods named `a`, `b` and `c`. What those names do is unclear, and they do not read as the builder's normal setters. The download-progress and install notifications share that builder, so they break along with it.

The app should build and show these notifications again: the app name as title, the message or loading text as content, the logo icon, progress updates while an update downloads, and a tap-to-install notification when it finishes.

Right now the helper keeps a static `NotificationCompat.Builder` and fills it with `builder.a(appName).b(message).a(R.drawable.ic_logo)`, then produces the notification with `builder.c()`. It does the same in `downloadAndInstallApk`. Those single-letter calls are unclear. They probably don't match the public API of the compat library the project builds against. Every notification path depends on them: the plain message notification, and the APK download flow through `ApkDownloadTask` and `DownloadProgressListener`, which reach into `NotificationHelper.builder` directly.

I could keep the compat class and just call its named setters. I would rather drop that import and use the platform `Notification.Builder` with `setContentTitle`, `setContentText` and `setSmallIcon`. For output I'll use `getNotification()` rather than `build()`. It is deprecated, but it also exists on older API levels. The platform builder's `setProgress` and `setContentIntent` need a minimum SDK that supports them, so I still need to check the project's minSdk.

The builder field is static and shared, so its type change spreads. `ApkDownloadTask` has to switch `b(...)` to `setContentText`, `a(pIntent)` to `setContentIntent`, and `c()` to `getNotification()`. `DownloadProgressListener` needs the same output call. In the helper itself, the manual `n.icon` assignment and the `FLAG_AUTO_CANCEL` flag stay as they are. A test should check several things. The message notification carries the app name, the message text and the logo, and it auto-cancels. Progress updates repost under id 600730. The finished download shows the `can_install` text with the install pending intent attached.